The Swing table model delegate still casts every element it takes from the view's column list to TableViewColumn, in getColumnName, getValueAt, isCellEditable and setValueAt. These casts are noise, and they hide the fact that the column list's element type is not enforced by the compiler. The column collection should be typed so that its elements are known to be TableViewColumn. The delegate should then use them directly, giving clearer code and compile-time checking.

Right now JTableModelDelegate asks view.getColumns() for a column by index and casts the result to TableViewColumn before reading getColumnHeaderLabel() or getModelKey(). The casts exist because the column list is probably a raw or loosely typed collection. Any wrong element type would only show up as a ClassCastException at runtime, inside Swing's rendering or editing calls. Behaviour in each method is otherwise straightforward. The header label comes from the column. getValueAt, isCellEditable and setValueAt resolve the model key through the column and map the view row through rowMap. The edit paths only act when data is an EditableTableDataModel.

The real fix belongs in the table view: getColumns() should return a list parameterized with TableViewColumn. I prefer that to leaving the raw type and keeping the casts, or to suppressing warnings locally, because it moves the guarantee to compile time for every caller. Once that is done, the casts here are redundant and I drop them, leaving the logic of each method as it is. Other callers of getColumns(), and any code that adds columns to that list, still need a look. They may hold casts or insert non-column objects that will now fail to compile. No behaviour change is intended, so existing tests of column names, values and editability should pass unchanged. A compile check across the project is the main verification.